The custom NavigationDrawer reads its "open on layout" attribute through a separate Styleables holder instead of the app's generated resource class. It should resolve its styleable and attribute index through the app's R class, so attribute lookup stays consistent with the rest of the app's custom views.

Right now NavigationDrawer obtains its TypedArray with Styleables.NavigationDrawer and reads the boolean through Styleables.NavigationDrawer_open, defaulting to false, before recycling. The constructor returns early before this in some case, and that path stays as it is. The Styleables class is a side indirection over what aapt already generates. Other custom views reference similar holders from different packages: app.common.base, app.mobile.commons, lib.commons.core. Those holders can drift from the real resource ids. The sibling views are moving to com.coinsglobal.msales.R, so I use R.styleable.NavigationDrawer and R.styleable.NavigationDrawer_open here as well. I'm not keeping the wrapper or adding another alias, because the generated class is already the single source of truth.

This only swaps the import and the two references. The defStyle argument, the false default and the recycle call stay the same. The declare-styleable named NavigationDrawer with an "open" attribute probably needs to exist in the msales module's resources, and that still needs a check. A test should inflate the drawer with open set to true and then false, and confirm the drawer opens on layout only in the first case.